The click dispatcher is hard to read and maintain because it calls snackbars and Rx pipelines through unclear names such as `snackbar.b(3)`, `snackbar.c`, `snackbar.m()`, `zh.b_2`, `gi.a_2` and `ri.b_2.a()`. Nobody can tell from the code which thread work runs on or what a call does. The same calls should use the public, readable Snackbar and RxJava 3 API, matching the other screens being moved to it. Behaviour must stay the same: the same dismissals, the same threading, and the same observers receiving results.

Several branches of `ClickDispatcher` make hard-to-read calls. The login branch closes the snackbar with `snackbar.b(3)`, then starts `LoginActivity` and finishes the activity. The branch that builds the login snackbar reads its view through a field `c`, makes it transparent, removes the padding, adds the inflated `snackbar_login` layout at index 0, and shows it with `m()`. The attachment branch holds the dialog's disposables as a `zh.b_2` and wraps `AttachmentAction` in a `gi.a_2` scheduled on `lj.a_2.b`. The series branch chains `i(jj.a_2.b).f(ri.b_2.a()).d(...)` into `SeriesDetailsObserver`. What these names mean is unclear from the names alone, and that is the whole problem.

I will map each call to the public API. For the snackbar: `dismiss()`, `getView()` and `show()`. The bare `3` is probably the manual-dismiss event, so `dismiss()` should close the snackbar the same way. I still need to confirm that nothing relies on a different dismiss event. The cast to `Snackbar.SnackbarLayout` stays on whatever `getView()` returns, so the view is still modified in place. For Rx I will use `CompositeDisposable`, `CompletableFromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and spelled-out `subscribeOn`, `observeOn` and `subscribe`.

I am choosing the public types over a local wrapper or alias class. The other files in this migration already use them: `MoviesListViewModel` now holds a `CompositeDisposable`, and `OptionClickListener2` and `StreamDetailObserver` use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The field `dialog.disposables` must already be typed as `CompositeDisposable` for the attachment branch to compile, so I need to check `AddDownloadDialog`. `getSerieDetails` must return a type that has `subscribeOn`. I will leave `disposables.b(...)` and the `I(...).F()` calls on the completable as they are for now. Their exact meaning needs a separate look before I rename them, so I am not guessing.

Edge cases. The attachment branch still calls `Objects.requireNonNull` on the download item and throws if the dialog has none yet. I am not changing that. I also have to make sure the scheduler used for the attachment work is really the IO pool, because `lj.a_2.b` and `jj.a_2.b` look different. The series lookup must still deliver on the main thread, because `SeriesDetailsObserver` touches the view holder.

A test should check four things. Tapping the login action dismisses the snackbar, launches `LoginActivity` and finishes the activity. The login snackbar shows with the inflated layout as its first child and a transparent background. The attachment action is added to the dialog's disposables and runs off the main thread. The series-details result reaches `SeriesDetailsObserver` on the main looper.